The game activities (Game1EnActivity, Game1Activity, Game2Activity, Game3Activity and probably others) select fonts and sounds with bare integers. FontSystem.setTypeface gets 3 for the timer and 2 for the other text. MainActivity.playSound gets 0 or 4 for the click and tip sounds, with 1 as the second argument. Nobody reading a call can tell which font or sound it means, and a wrong number passes silently. Every call site should state by name which font, sound and priority it uses, with the behaviour left exactly as it is. Then the code is readable, and renumbering a sound or font cannot quietly break a screen.

In Game1EnActivity's setup, FontSystem.setTypeface gets integer codes: 3 for layout_game_1_txt_time, and 2 for the question, answer field, counters, level and positions views. The click listeners call MainActivity.getInstance().playSound with 0 and 1 for the sound toggle, clear and next buttons, and with 4 and 1 for the tip button. The other game activities repeat the same pattern almost line for line. The numbers carry meaning only by convention, so anyone touching these screens has to look up what 2, 3, 0 and 4 stand for.

I will give these values names. FontSystem gets TYPE_TIME for the timer font and TYPE_MEL for the main text font. SoundSystem, in org.welletra.brainland.sound, gets SOUNDSYTEM_SOUND_CLICK, SOUNDSYTEM_SOUND_TIP and PRIORITY_NORMAL. The constants should live where the codes are interpreted, on the classes that own fonts and sounds, not in each activity or in MainActivity. One definition then serves every caller.

The constant names have to match the current integers exactly. TYPE_TIME must be 3, TYPE_MEL 2, the click sound 0, the tip sound 4 and normal priority 1. Otherwise a screen changes its font or plays the wrong sound. I need to check FontSystem.setTypeface and SoundSystem's index table, through whatever MainActivity.playSound forwards to, to confirm the mapping rather than assume it. The sound-name prefix is spelled SOUNDSYTEM, without the second S. I am keeping that spelling as written, because callers use it and renaming would spread further.

I could switch to enums or typed wrappers, but setTypeface and playSound take ints. Changing their signatures would touch every caller and every place that stores these values, for little gain. Named int constants keep the methods and their callers' behaviour as they are.

Each activity that calls playSound now needs to import org.welletra.brainland.sound.SoundSystem. FontSystem is already imported. I will apply the same substitution across Game1Activity, Game2Activity, Game3Activity and the other activities still using raw numbers. I should then search the project for any remaining literal calls to setTypeface and playSound so the convention is complete. I will leave the listener logic alone: the mPaused guard before nextVopros, the early return in the tip handler, hiding the tip button, and the isClickSound toggle.

There is no logic to test as such. What a check should pin down is the constant values: TYPE_TIME equals 3, TYPE_MEL equals 2, the click sound is 0, the tip sound is 4 and normal priority is 1. That way a later renumbering fails loudly instead of changing fonts or sounds without notice. Beyond that, a manual pass over each game screen is enough: the timer still shows in its distinct font, the tip button still plays its own sound, and other taps still click.